After changing a setting on the recording screen, such as choosing 60p, and going back, the screen is rebuilt. From then on, tapping the mic button no longer opens the audio menu, so the user cannot pick an input like Silent. The menu should keep working after any settings change.

When the settings panel closes with `isChange` set, the activity hides `reSet`, nulls it, and calls `onCreate(null)` on itself before running `initView`, `initData` and `initListener` again. Calling the lifecycle method by hand probably re-runs base-class setup that should happen only once per real creation. It likely leaves the mic popup bound to stale state, so the click after the rebuild shows nothing. Instead of relaunching the activity, I'll take only the parts of creation the rebuild needs: `init()` and then `setContentView(provideContentViewId())`. The existing three init calls follow unchanged. I still need to confirm that `init()` has no side effects that break when it runs twice.

The test opens settings, picks the 60p rate, goes back, and checks that the configuration label reads "HD.60P", which proves the rebuild happened. It then chooses Silent from the mic menu and asserts that the microphone is muted. `chooseMic` also gets an assert-not-null on the latest dialog, so a missing menu fails with a clear message rather than a NullPointerException.